Request headers currently take the user ID and token from the API repository's cached user, not from the user cache that now holds the logged-in account. Headers should use that current account so requests carry the right UID and TOKEN after login or account changes.

Right now buildHeaders in RequestHeaders gets the UserAccount through ApiRepository.getCachedUser(). If that user is present, it copies userId and token into the UID and TOKEN headers, passing each through nullToEmpty. The account state probably lives in UserCacheManager now. That would let the repository copy lag behind after a login, logout or token refresh, and then requests go out with stale or missing credentials. Reading UserCacheManager.getInstance().getAccountInfo() makes the headers follow the current source, and it also drops this class's import of ApiRepository. I'm not adding a sync between the two caches, because a second copy is exactly what drifts.

The null check stays as it is, so a logged-out state still leaves out UID and TOKEN. I still need to check whether getAccountInfo can be null before anything is loaded, and whether any other callers still depend on getCachedUser. A test should set an account in UserCacheManager and confirm that UID and TOKEN match it. It should also check that both headers are absent when no account is set.